Several screens build protocol requests by hard-coding the numeric command codes, for example 208 to fetch the blacklist and 21 to remove someone from it. Nothing says what these numbers mean, and a typo or a server-side renumbering would break things silently. Requests should refer to the shared named trade codes from the IM client instead of bare literals.

Right now this activity assembles a JSON request with "oi" set to a random id and "cd" set to a bare integer. The paged blacklist query sends 208, and the removal request stores 21 in a local `code` before putting it into "cd". Other screens hard-code the same kind of numbers: 207 for friend info, 17 for deleting a friend, 19 for adding to the blacklist, 88 for common contacts. The meaning of each one lives only in comments or in the reader's head. The IM client package already holds `MessageTradeCode` next to `MessageType` and `SessionConfig`, so it makes sense to import it and use its named codes rather than define private constants here.

The replacement has to keep the values the server expects. I need to confirm that REQUESTBLACKLIST is 208 and DELETEBLACKLIST is 21, and do the same for every other code I swap in the sibling screens. The `final int code` local stays, so anything that compares or logs it later keeps working unchanged. A useful test checks that the serialized "cd" for each request is the same before and after the swap.